The favorites store exposes methods named like a hard delete and a plain membership check that actually soft-mark a row (oprtype 2) and copy the stored _id into the passed POI. The names mislead readers of the favorite-toggle code and tests. Callers should state what really happens.

In this click listener, un-favoriting calls favoriteDao.deleteById. That only forwards to markProcessedById, which soft-marks the row so the next sync uploads it as a deletion. Re-favoriting reads the result back through contains, which forwards to findMatch. On a hit, findMatch also writes the row's _id into poiInfo, and that is what lets a later mark find the row. The wrappers hide both facts, and clear hides that deleteAll removes rows outright. I'll drop deleteById, deleteByIds, contains and clear from PoiDao. Renaming them instead would still leave two names for one operation.

The cruise listener and the tests need the same switch. Any caller of clear probably still needs a look and should move to deleteAll. Behaviour doesn't change. A test should confirm that a POI with _id -1 is matched by findMatch, that the mark then hides it from a second findMatch, and that the row's oprtype ends up 2.